The file browser screen, along with the editor's other activities and tests, refers to the support library only through short names whose meaning is unclear: its base class, the action-bar getter, overloaded one-letter setters and a colour helper. Nobody can tell which call sets the title, the up arrow or the bar colour, and the code does not line up with the documented support-library API. We want the screen to use the documented class and method names while it keeps behaving the same: same titles per mode, up arrow, and theme colours on resume.

Right now FileManagerActivity extends android.support.v7.a.u and gets its action bar through h(). Four calls share the name a. In onCreate, h().a(true) turns on the up arrow. When the "tip" extra is "open" or "save", h().a(getString(...)) sets the title. In onResume, h().a(new ColorDrawable(...)) sets the bar background. The colours come from android.support.v4.a.c.b(context, resId). The only thing that tells these calls apart is the argument type, so anyone reading has to guess what each one does. Tests that use the same names are just as hard to read.

I'll switch to the documented names. The base class becomes AppCompatActivity and h() becomes getSupportActionBar(). The three a overloads become setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, and c.b becomes ContextCompat.getColor, with the matching imports. I could have put the calls behind small helper methods inside the activity, but that would hide the names again and add code that has to be kept up. The public API already says what each call means. Nothing else changes. The "open" branch still hides namePanel and newFolderButton, "save" shows them, and the colours are still read from prefs on every resume. I keep the assert-not-null lines the way they are. I also don't add a title for a mode that is neither "open" nor "save", because that would change behaviour.

The same renames have to happen wherever these names show up. TextEditorMainActivity also has the drawer toggle, the notes adapter and the drawerLayout e/f calls, which become closeDrawer and probably isDrawerOpen. About and ItemClickListener need the same treatment, and so do the tests that read the title through h().a() or get colours through c.b. SettingsTest finds the action bar container through a framework R id. Under AppCompat that view comes from the appcompat R class, so the lookup has to move there too. Any other files that still use these names need checking.

The tests should pin down what users can see. In "open" mode the title should be the open11 string, and in "save" mode it should be save11. The up arrow should be enabled. After a theme preference change, the action bar and colorPanel colours should match ThemeUtils for that theme once the screen resumes. The About and notes-title tests should keep passing with the new getters.